The raycast in the bucket mixin's use handler names its endpoints vec3d and vec3d2, which says nothing about their role. The crop info renderer has the same raycast with the same names. Both should name the ray's origin and its far point clearly so the code is easier to read and keep consistent.

In the bucket mixin's use handler, I take the player's eye position (method_33571) as the first point. I then add the look vector, scaled by the interaction range (method_55754), to get the second point. Both points go into a class_3959 raycast context, and world.method_17742 returns the block hit. The variables are called vec3d and vec3d2, so a reader has to work out that one is the ray origin and the other the ray's far end. I rename them to start and end. Nothing else changes: the computation, the class_3959 arguments and the later checks stay as they are.

The crop info renderer builds the identical raycast with the same poor names, so I rename there too. That keeps the two copies readable side by side. I considered pulling the raycast into a shared helper, but for now I'm keeping this a pure rename with no behaviour change. Because of that, no new test is needed. The existing bucket-on-crop behaviour should simply keep working.